The leave screen and the attendance screen each carry their own copy of the code that finds the user's class: the first entry of the class list, as on the learn tab. The copies have already drifted, since only the leave screen hides its loading indicator when no class is found or the request fails. I want both screens to find the class one way, show the same message when there is no class or an error, and leave no loading indicator stuck on screen.

Today LeaveActivity and AttendanceActivity each have a private loadClass that posts MyClassListRequest and takes data.data?.firstOrNull(). On success it sets classId and moves on, to loadLessons or loadRecords. Otherwise it toasts mine_no_class when the call succeeded with no class, data.message when the call did not succeed, or it.message on failure. The leave copy also turns the loading off on both failure paths. The attendance copy never does. The logic is the same, but the copies differ, and a fix made in one is easy to miss in the other.

I will move this into one internal extension on StatusBarActivity that takes a callback receiving the class id. Each screen keeps its own follow-up: it stores classId and then loads lessons or records. I prefer a callback to a shared base class because both screens already extend StatusBarActivity, and the only part that differs is what happens next. The helper hides the loading on every failure path, which matches the leave screen. For attendance this probably does no harm even if nothing was showing, but I should check. LeaveActivity still calls setLoadingVisible(true) before the lookup. The success path leaves hiding to loadLessons, as it does now. AttendanceActivity no longer needs the MyClassListRequest import. A test should cover four cases. With no class, the screen shows mine_no_class and the loading is hidden. When the server reports an error, its message is shown. When the request fails, the failure message is shown. With a class, classId is set and the follow-up load runs once.